The project no longer builds because code still refers to the `com.lb.library` screen helper by its old class name, `ScreenUtils`. Call sites need to point at the helper's current name so that screen-width sizing in dialogs and editors compiles and behaves as before.

This dialog sizes its window from the screen helper in `com.lb.library`. It offsets the window upward with `params.y = -DensityUtils.dp2px(context, 32)` and sets the width to 90% of the screen through `ScreenUtils.getScreenWidth(context, 0.9f)`. The library class is now called `ScreenUtil`, so the import and the call fail to resolve. The fix is a straight rename of the import and the call. No wrapper or alias is needed, since the same method with the same arguments is kept and the sizing stays the same. One thing still needs a look: whether `ScreenUtil` really offers the two-argument fraction overload, or only the single-argument form.

The same rename applies to every other caller, such as BaseDialog, the sticker fragments, GlideImageLoader and the color pager. Other renames also have to be handled alongside it, including `DensityUtil` to `DensityUtils` and `IoUtils` to `StreamUtil`. A clean build is the main check. A simple test can confirm that the dialog width still equals 0.9 of the screen width.